The diagnostics screens still set their text with their own headline, title and body styles. Other screens, such as data usage, voice wake and wallpaper, are moving to one shared set of text styles. As a result, the headings, row labels and descriptions on the diagnostics pages can drift away from the rest of the app in size and weight. I want every diagnostics text element to use the shared styles, so typography looks the same everywhere. A few calls there also go through helpers whose names say nothing about what they do, which makes the screen hard to read.

The composables in DiagnosticsScreens pick their text style in several places. The header row with the icon uses FontDefaults.headlineSmall. The label/value row uses headlineSmall for the label and FontDefaults.bodyMedium for the value. The card with a title and description uses FontDefaults.titleMedium and bodyMedium. The status text, the error block and the titled list of lines each use headlineSmall or bodyMedium again. Meanwhile the neighbouring screens are switching from TextStyles2 and similar holders to TextStyles3, with headlineStyle, bodyStyle, captionStyle and displayStyle. So diagnostics is now the odd one out. Its headings will not follow whatever the shared set defines.

The fix is to point each of these sites at the shared styles, following the mapping the other screens imply. Headline sites go to TextStyles3.headlineStyle. Body sites go to TextStyles3.bodyStyle. The one title site goes to TextStyles3.titleStyle. I could instead redefine FontDefaults so its fields return the shared values. That would leave two names for the same style, and readers would still have to learn that FontDefaults is only an alias. Referring to the shared holder directly matches what the other screens do.

I keep the local names headlineSmall, bodyMedium and titleMedium. Only their right-hand side changes, which keeps the edit small and the meaning still reads correctly. Every e66.b call keeps its other arguments exactly as they are: colours, modifiers and the flag words such as dirtyAll & 0xe, 6, 1572864 and 65530/65528. Style is only the fourteenth argument, and the changed-bit packing comments stay valid.

While I'm in this file, I want to clear up two opaque helpers. Each of the three counting loops for SUCCESS, FAILURE and WARNING calls ky2.j0() when the counter wraps negative. That is the collection count-overflow guard, so I call CollectionsKt.throwCountOverflow() by name and add the kotlin.collections.CollectionsKt import. The comment inside the first loop names the guard, so it has to name the new call too. The `throw null` after each call stays. The loop logic, the cast to DebugCheckItem and the `++count < 0` checks also stay as they are. The Rounded.ErrorOutline icon starts its path through xk2.d(12.0F, 7.0F). The other screens now call StringFormatter.startPath for this, so I use that with the same starting point, and every path command after it stays the same.

The edge cases are mostly about the mapping. titleMedium has only one use, and whether titleStyle exists with the intended metrics in TextStyles3 still needs a look. If it is missing, the title card would not compile. If it is sized differently, the card would look wrong. The error block and the lines block share one bodyMedium local across several calls, so one assignment changes all of them together, which is what I want. The counting loops only behave differently on overflow, and the new call names the same guard, so normal counts should not move.

For tests, screenshot or layout checks of the diagnostics header, label/value rows, title cards and error block should show the shared headline, title and body sizes, the same as the matching text on the data usage and voice wake screens. A unit check on a mixed list of DebugCheckItem values should pin the success, failure and warning counts. The error icon should still render with its path starting at 12,7.